When a device presses a cell, the Pages panel highlights that position even if the press happened on another page. The highlight should appear only when the pressed page is the one currently shown. Saving an edited cell should also go to the page as it currently resolves in the page manager, not to a stale page object held by the dialog.

Right now handleGridEvent takes any GridEvent and marks the button at x, y with "gridCellPressed", plus a tooltip naming the device. The event carries only a device name, so the panel cannot tell which page was pressed. A press on page B therefore lights up the same coordinates on page A. GridEvent is being changed to carry the page name instead. DeviceManager builds it from the ControlState it looked up before following a link, so it reports the page that was pressed, not the one the device moved to. With that, I can compare event.getPageName() against PageManager.getInstance().getCurrent() and skip the highlight when they differ. The device-name tooltip has to go, since the name is no longer in the event, and the Tooltip import goes with it.

In the edit dialog, the save handler passes its captured page straight to setCell. I'll resolve it through getControlState(page.getName()) so the write lands on the manager's current instance for that name. A test should check that a press on a page other than the current one leaves no "gridCellPressed" class, and that a press on the current page adds it.